The log upload on the About page builds its file part through helper classes whose names say nothing about what they do. That makes the request hard to read or change. The upload should build its request with the standard OkHttp multipart API and send the log file as a form field named "file", so the code is clear and maintainable.

Right now, when log gathering hands back a file (`result.file`), the code wraps it with `w_2(file, s_2.a_2.b("multipart/form-data"))`. It then turns that into a part with `t_2.c_2.a_2.b(file.name, fileRequestBody)`. What these classes are is unclear. They seem to stand for a media-type parse, a file request body and a form-data part. The two-argument call hides which form field the server receives.

I'll drop the three `wf` imports and use OkHttp directly. `file.asRequestBody("multipart/form-data".toMediaType())` gives the body, keeping the same media type string. `MultipartBody.Part.createFormData("file", file.name, body)` gives the part, so the field name is now written out.

I still need to check two things. The server probably expects the field to be called "file". `AppApiService.uploadLog` needs to be a multipart endpoint that takes a `MultipartBody.Part`. A test should check that the part's Content-Disposition carries name "file" and a filename equal to `file.name`, and that the body bytes match the file.